The mirror screen walkthrough test calls renderMirror directly and prints whatever activity happens to be started next. It never exercises the real save button. It should press save, wait for the share screen, and check the saved image, so the user's actual flow is covered.

Right now the TryScreens mirror walkthrough skips the UI. After picking a sticker it calls activity.mirrorView.renderMirror(true, screenWidth, screenHeight) itself and prints the path. Then it prints shadowOf(activity).nextStartedActivity once, straight away. Nothing taps button_save_mirror_image, so the test never shows whether the save button really produces a file and opens the share screen. Saving probably finishes off the main thread, which means one immediate check of nextStartedActivity could see null.

My plan is to performClick the save button and poll up to 100 times. Each pass idles the main looper and reads nextStartedActivity, sleeping 50 ms whenever nothing has started yet. From the share intent I take the "path" extra, decode it with BitmapFactory, and print the width, height and file size. I keep path nullable so a missing share intent still shows up in the output rather than crashing the test. Last, I take one more screenshot after saving.